The Level-2 quote screen misbehaves in several places. When the server returns fewer rows than the ten-row grid holds, the grid shows only placeholder rows ("000000", "--", zeros) and the real data never appears. When no big-order figures have arrived, the pie chart's equal fallback slices do not form a full circle unless there happen to be six of them, and the placeholder captions can be read from the wrong columns. The screen also requests trade stock info when the current stock code is blank. Short responses should fill the grid from the top, and the empty-data pie and captions should render correctly.

When data comes back for the price/volume grids, each handler first fills tempString with placeholder rows, through index 9. If d.m_pDwRect has more than one row but fewer rows than tempString, it calls System.arraycopy with tempString as the source and d.m_pDwRect as the destination. That copies placeholders over the server rows and leaves tempString untouched, so the screen draws placeholders and the response is thrown away. Only when the server sends at least as many rows as tempString holds does tempString become d.m_pDwRect. The same reversed copy appears in four places: the two price-grid handlers that set m_iPriceIndex=2 and the two buy/sell handlers that set m_iBuyIndex=2 and m_iSellIndex=3. In each one I swap source and destination. The server rows then land in the first slots of tempString, and the placeholders remain below them.

I could instead assign tempString = d.m_pDwRect in every case. That would drop the padding the drawing code probably relies on to lay out a fixed number of lines, so copying into the padded array is the smaller change. The column indexes set next to each copy already assume the server's column layout, and since the server rows now really are in tempString, those indexes describe the data. I will also reword the comment in the else branch so it describes both paths: a grid of ten rows or more replaces the placeholders, and a shorter one fills them from the top.

In the big-order section, the fallback branch builds placeholder rows shaped like {"000000", caption, "S", "0", flag}, but it never sets the indexes used to read them. m_iCaptionIndex, m_iPriceIndex and m_iFlagIndex may still hold values from an earlier response with a different shape, or whatever they defaulted to. I will set them to 1, 3 and 4 in that branch so the placeholders read consistently. Further down, when count is zero, every entry of r gets a fixed 60. Slices start at -90 degrees and each start adds the previous sweep, so that only adds up to a full circle when r has six entries. Using 360f / r.length gives equal slices that close the circle for any length. It is a float division, which matters if r has a float type. I should check that r's type accepts it and that r is never empty on this path.

Separately, when the stock code changes, the code copies FormBase.m_StockCode into m_CurrStockCode and calls RefreshTradeStockInfo unconditionally. If the new code is empty, that sends a pointless request, so I will guard the call with Pub.IsStringEmpty. m_CurrStockCode is still updated, so a later non-empty code will trigger a refresh as before.

A test should feed a response with, say, three rows into each of the four grid handlers and check that rows 0–2 of tempString are the server rows, the rest are placeholders, and d.m_pDwRect is unchanged. A response with at least as many rows as tempString should still replace it outright. For the pie, with count zero and r of length 9, the sweeps should total 360. The fallback big-order branch should yield captions and flags taken from columns 1 and 4. An empty stock code should not trigger RefreshTradeStockInfo.